On the placement-choice screen there are several bugs. The "select all" checkbox never shows whether every row is selected; it only changes whether it can be tapped. If the city-to-area lookup fails or returns an error, the loading indicator stays up forever and the user gets no message. Paging can go wrong if the page counter changes while a request is in flight. Also, the "selected N items" count and the select-all state are not refreshed when a single row's selection is toggled from the path that updates one item by index. All of this should behave correctly.

Right now countSelectNum tallies the selected rows, updates tvSelectNum, and then calls setClickable on cbPutChoose depending on whether selectNum equals data.size(). That is the wrong property. The checkbox is meant to mirror "everything selected", so it should be setChecked. The same equality keeps the quirk that an empty list counts as all selected, because 0 == 0. I'll keep that and just update the comment to say "checked".

getCityCode shows the loading indicator and expects getAdvData's callbacks to dismiss it. But onError is empty, and onNext only moves forward when result is non-null and result.state is true. Any other outcome leaves the spinner up. I'll dismiss it in onError, in the null-result case, and in the state-false case. In the state-false case I'll also show result.msg through T.showShort so the user learns why nothing loaded. The success path still hands off to getAdvData, so the dismissal stays in one place there.

In getAdvData, the callback reads the field pageNum when it runs, not the value it had when the request went out. If a refresh resets pageNum to 1 while a load-more is pending, or the other way round, the response gets applied as the wrong page. Then pageNum++ bumps a counter that no longer belongs to this request. I'll capture the page in a final local, requestPage, before subscribing. Then I'll use it for the first-page check, for the pageCount comparison, and to set pageNum to requestPage + 1. Adding a cancel-or-ignore mechanism for stale responses would be heavier. This fix keeps each response consistent with the request it answers, though an outdated response can still write its data. I'd probably want to check that separately.

Last, the code that finds a row by index and calls notifyItemChanged doesn't recompute the count, so the label and checkbox go stale. I'll call countSelectNum right after the notify, inside the index != -1 guard. Tests should check four things. The checkbox becomes checked when the last unchecked row is selected and unchecked when any row is deselected. The spinner is dismissed on lookup error, on a null result, and on state false, with the message shown. A response for page 1 replaces the data even if pageNum has since changed. Reaching pageCount calls loadMoreEnd without advancing pageNum.